The provider interface that every dependency factory implements has an opaque name, f_2, and it is unclear what it means. Each factory field, constructor parameter and create() argument is typed with it. For example, UploadAvailabilityCorrectionUseCase_Factory takes five of them. Anyone reading or wiring these factories has to look up what the type is before the code makes sense. I want the interface to have a descriptive name, used the same way across every factory that depends on it. How the factories build their use cases should not change.

UploadAvailabilityCorrectionUseCase_Factory implements f_2 from the inject package. It stores five f_2 fields: visitsApiProvider, visitRepoProvider, missingProductRepoProvider, availabilityCorrectionRepoProvider and loggerProvider. The constructor and the static create() both take those five f_2 arguments. The class comment says get() returns a new instance on every call. Nothing about that is wrong. The only problem is that f_2 tells a reader nothing about what the type is. I am renaming the interface to Provider2 so its role as a source of values is visible in the signatures.

The sibling factory comments suggest a bigger fix. UploadVisitMissingProductsUseCase_Factory and DownloadVisitWidgetsUseCase_Factory both note that all their parameters share one type, so only the casts in get() catch a swapped argument. A typed, generic provider would let the compiler catch those swaps. That would mean reworking every factory's get() and every call site, though, and it changes behaviour rather than naming. I am keeping this to a pure rename, so each factory keeps the same fields, argument order and construction logic, only with the new type name.

The rename has to land everywhere at once, or the build breaks. That means the interface declaration in inject and this file's import, class header, fields, constructor and create(). It also covers the other factories: UploadAllMissReasonsUseCase_Factory, UploadVisitMissingProductsUseCase_Factory, DownloadVisitWidgetsUseCase_Factory and probably more. Any wiring code that names f_2 directly needs the same treatment. I still need to check that nothing else refers to f_2 by name, including get() bodies and reflective lookups. Compiling is the main check. A small test that create() returns a Provider2 whose get() yields a distinct instance on each call would confirm that behaviour survives the rename.